When the user asks to connect, nothing durably records that the VPN is now wanted, and older pending start commands are not marked as outdated. A user-initiated start should record this intent and supersede earlier starts, so that stale commands cannot complete.

MmkvManager only exposes vpnConnectionRequested as a read of PREF_CONNECTION_REQUESTED. It has nothing to set that flag. It also has nothing to open a fresh admission, although a completion path already checks whether a start command still carries the admitted id and treats a newer admission as superseding it. So I need two things. One is a plain setter for the requested flag, for callers that just toggle intent. The other is a single operation that, under lock, generates a random UUID, stores it as PREF_ADMISSION and sets the requested flag to true. It returns the id only if both writes succeed, and null otherwise, so the caller can refuse to send a start it cannot track.

I keep the lock so that admission creation cannot interleave with the completion check. Callers that start the VPN from the screens, the tile and the shortcut probably need to switch to the new method and pass the id along with the start command; that still needs a look. Tests should pin down three things. Each call yields a distinct id. The flag reads true afterwards. Completing with an older id is rejected once a newer admission exists.